The alarm schedule's update callback, ScheduleDocumentIndexer, is still written against the old framework callback interface and message types. The other plugin callbacks are moving to the new framework API. This callback needs to move too so the plugin builds and the handler keeps getting each request's encoding status.

Right now ScheduleDocumentIndexer implements MessageCallback from the framework's events package. Its process method takes a DataMessage and returns the status field of the result of encodeSeparator, called on the document's handler. The framework has replaced MessageCallback with Scorer, DataMessage with ImaEvent, and the result's status/code field with value. The sibling callbacks, such as DcsUpdateCallback, PrimaryFmsQueryCallback and PrimaryMasterCheck, already show this shape. Until this class follows, it no longer matches what the handler expects.

I am keeping this a straight port: swap the imports and the implemented interface, change the parameter type to ImaEvent, and read value instead of status. The logic stays identical, so the handler still receives encodeSeparator's result as an int. Two things still need checking. encodeSeparator must now accept an ImaEvent, and its return type must expose value. Any test should pin down that process returns the same number the old status field gave for a given request.